When a request gets a 401 and the token refresh does not lead to a retry, the interceptor hands back a 401 response that is already closed, so callers cannot read its body. That response should come back open and readable, while the retry path keeps working as before.

Right now, as soon as `intercept` sees a 401, it calls `response.close()` and only then calls `refreshAccessToken(...).read()`. That close is correct when the refresh succeeds: the session's tokens are updated and the request is retried, so only the retry's response is returned. But when the refresh does not end in a retry, the method returns the original 401, probably unchanged, and its body has already been closed. Callers then fail when they try to read the error body.

I'll move the close so it happens only in the branch that retries. It goes just after the session's refresh token is updated under `synchronized (session)` and before the new request is built from `chain.request()`. I won't close the response in every non-retry path, because in those paths it is the value being returned. One caveat: if the refresh call itself throws, the 401 response now stays open, and that path probably still needs a look. I'll update the comment to explain both cases.

A test should cover two things. First, a 401 followed by a failed refresh returns a response whose body can still be read. Second, a 401 followed by a successful refresh closes the first response and returns the retried one.